The location-picking code in ModificaRiga's row edit tests ParmStandard.GesUbicazioni twice across two branches. This makes the rule hard to read, namely that with location management on and no location chosen, the row keeps its current location. It should be one clear check with identical behaviour.

Right now the code sets des_ubic_mod and id_ubic_mod through an if/else-if chain. Both conditions start with ParmStandard.GesUbicazioni.equals("1"). The first also needs mSelectedPosition == -1 and keeps des_ubicazione and id_ubicazione_sel. The else-if repeats the flag test and reads the description and id from ubicazioni at mSelectedPosition. When the flag is off, both stay "" and 0. Nothing is broken, but the duplicated flag test hides the fact that the selection check only matters once location management is enabled. It also invites the two branches to drift apart.

I'll nest the selection check inside a single GesUbicazioni test. The logic stays the same for every combination: flag off gives the empty defaults, flag on with -1 keeps the existing location, and flag on with a selection uses the list entry. Like the current code, this assumes any position other than -1 is valid in ubicazioni. A test should cover those three cases and confirm the values passed on are unchanged.